Nodes that build their children look up the NodeFactoryProvider through several unrelated helpers: ServiceLocator.lookup, ServiceLocator.service, Bindings.lookup, NodeComponents.find, and SetHeadingAction.findDependency from a camera package. This scatters one concept across misleading places. Every node should resolve dependencies through a single, clearly named entry point.

In ColdStartNode, the child AuthRoutingNode is built by fetching NodeFactoryProvider with ServiceLocator.lookup(this, NodeFactoryProvider.class) from camera.core. Then it looks up the factory for AuthRoutingNode's class, and that throws IllegalStateException if none is registered. Sibling nodes do the same job through ServiceLocator.service, Bindings.lookup, NodeComponents.find or SetHeadingAction.findDependency. Probably all of these resolve along the same node hierarchy, but their names and packages hide that. A camera-package class carrying node dependency lookup is especially confusing. I am routing every call site through one helper, Dependencies.findDependency(node, Class), in app.di. I am not picking one of the existing names, because each of them is tied to an unrelated package.

For this file, only the import and the single lookup call change. The argument order stays the same (this, then the class), and so do the cast and the missing-factory failure. I still need to check that the helpers being replaced have the same semantics, especially whether any of them returns null instead of throwing when nothing is bound. I also need to find and update the other call sites. A test should confirm that ColdStartNode still builds AuthRoutingNode when a factory is registered, and still throws IllegalStateException when one is missing.